Across the activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, LinearLayout, ImageView, TextView and so on. Those casts are redundant with the generic lookup, add clutter, and raise lint warnings. I want the message screen, like the home, inquiry, message-send and country/language selection screens, to drop them, with no change in behaviour.

In the message activity's setup, the toolbar, the back button, its image and text, and the empty-state layout and text are each fetched with findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing at runtime and only trigger "redundant cast" warnings. I am dropping them on these lookups and leaving the rest of the setup as it is. The toolbar still gets its colour from Color.parseColor(navTopColor), and the back button still gets MessageCloseClickListener. The same cleanup goes into the other activities and view holders.

The types still have to match. Each field or local keeps its declared type, so if a layout ID pointed at a view of a different class, the failure would move from the explicit cast to the implicit one at the assignment. Either way it is a ClassCastException at runtime, so nothing new is introduced. This needs no new tests. A build without the redundant-cast warnings, and the screen opening with its toolbar, back button and empty state as before, is enough to confirm it.